A shared callback fires whenever a request is about to begin. Its name suggests pagination in one screen and an unread-count update in another, and the presenter-teardown helper in the details screen has a similar mismatch. Readers misjudge what runs when. The names should say what the code does, and behaviour should stay the same.

In the circle fragment, the callback named onLoadMore does not load more items. While isLoading is set, which happens before the nickname request via userPresenter.requestNickName, it shows the loading dialog. Otherwise it starts a refresh, unless one is already running. The details activity overrides the same kind of hook as updateUnreadCount and shows its loading view while loading is set. Both names hide that this is the request-start signal. In the same activity, addCustomView only detaches detailPresenter, circlePresenter and deletePresenter during teardown. I will rename the callback to onRequestStart and the helper to detachPresenters. I am not adding a new callback beside the old one, because that would leave two names for one event.

Both methods carry @Override, so the interface or interfaces that declare them need the same rename. Every other implementer and every caller that fires the hook must follow, and I still need to search the project for them. The comments that mention the old names, such as the one near isLoading and the javadoc on loading, should be updated too. Method bodies stay as they are. A test should confirm that the loading dialog appears while the nickname request is pending and that a refresh starts otherwise. The project should also compile with no leftover references to the old names.